The wiring classes, ListHolder among them, still build their providers with an older set of injection helpers. Those are the inject package's DoubleCheck and Lazy, plus a DriverServiceModule taken from a driverservice package. The other wiring classes are moving onto Dagger's internal runtime classes and the app.util2 DriverServiceModule. ListHolder should build the same lazily cached, per-holder service from the same items list using that shared runtime, so the project has one consistent injection runtime.

In each of the three branches that create a GenericProvider (ids 20, 21 and 22), ListHolder checks items with Preconditions.require and creates a fresh DriverServiceModule. It then sets holder.provider to a DoubleCheck.create around a ServiceFactory, which gets the module, Lazy.of(items), graph.storageProvider and graph.contextHolder. The list is captured once at that moment. The comment already says a later withItems call does not reach that holder. ServiceComponent, SessionModule and FeatureModule are moving to dagger.internal, so I'm moving ListHolder as well instead of keeping a parallel helper package.

The mapping is direct. DoubleCheck.create becomes DoubleCheck.provider, Lazy.of becomes InstanceFactory.create, and DriverServiceModule is imported from app.util2. I use the non-null InstanceFactory.create, not createNullable, because Preconditions.require already rejects a missing list. The capture-once behavior, which the comment documents, has to stay. ServiceFactory here comes from app.di.services, and it probably needs its constructor to take Dagger's Factory and Provider types. I still need to check that, and also check that graph.storageProvider and graph.contextHolder are typed to match. A test should confirm two things for each branch. Repeated gets on holder.provider return the same instance, and the service sees the list passed at build time, not one set later through withItems.